The VHDL quick fix that adds a signal to a process's sensitivity list puts its edit right after the opening parenthesis. The entry should instead be appended at the end of the existing list, after the closing parenthesis position. Today the added signal lands at the front of the list, not at its end.

Right now SensitivityAddQuickFix calls VhdlQuickFixUtil.scanForKeywordEnd with "(" inside the range from targetDeclaration.getStartOffset() to getEndOffset(). That yields the position just past the opening paren. It then passes that offset through DVTDocumentUtils.adjustOffset, and the result becomes the insertion point. So the new signal is placed at the head of the list. I want the edit anchored at the closing paren, so scanning for ")" in the same range is enough. I'll also fix the comment, though the variable name openSensListPos stays as it is and is now a bit misleading.

Edge cases to check. The first ")" in the process header is probably the one that closes the sensitivity list, unless the list itself holds nested parens, such as indexed names. That case is worth a look. I also need to confirm that the inserted text (separator, then name) fits this new anchor relative to the paren. A negative adjusted offset still skips the change.

A test should run the fix on a process with a two-signal list and check that the new signal comes last.